The wallpaper preview screen still reads the current device through the application context's device manager, while other screens (wallpaper transfer, wallpaper list, custom wallpaper preview, order detail, my themes, account logout) are moving to one shared source for the connected device. If the preview screen does not move as well, it can disagree with the rest of the app about which device is current. That would send the wrong version, theme version, TUC or chip data, or wrongly show the WiFi prompt. The preview screen should resolve the current device the same way the rest of the app does.

Right now WallpaperPreviewActivity asks AppContext.getDeviceManager().getCurrentDevice() for the device in five places: the connect path that decides whether to show the WiFi/QR-code prompt, getThemeVersion, getTuc, getVersion and getChipType2. Each one guards against null and returns "" or skips the work. The related screens are being switched to ConnectHelper.getInstance().getCurrentDevice(), so this class is the odd one out. I don't want a lookup that might track connection state differently from its sibling screens.

The fix is to swap the lookup in all five places and add the import. I'm keeping it a direct call at each site instead of adding a private helper in this class. That matches how the other activities are written, and a helper would give it its own name when the point is for every screen to go through the same entry point. CustomWallpaperPreviewActivity has its own current-device lookup and gets the same swap, so parent and child stay consistent. The AppContext import probably still has other uses here, such as the system config checks, so I'm leaving it in place. That needs a quick check.

The null guards stay exactly as they are, so the "" results when no device is current don't change. The "F" result for small systems and the MAC-based chip lookup also keep working as before. What a test should cover: with no current device in ConnectHelper, each getter returns "" and the WiFi branch is skipped. With a device set, getVersion and getTuc return that device's values. That device should come from ConnectHelper and not from the old manager.